The link-fail card block no longer fits the updated card and lifecycle framework. The card-content interface now expects accessor methods returning plain text and enabled-state controls rather than overridable properties. The injected fail information, the screen arguments and the model provider have all moved to new types, and the old logger call is gone. The block has to build against these APIs and keep its behaviour: the same title, the same fail-reason message, the same primary and close actions. Other screens depend on this card, and its hosting fragment is being migrated to the same APIs at the same time.

Today the block picks its title through LinkFailTitleState, a lifecycle-scoped value created at CREATED. It switches on the ordinal of the injected fail info's type. Ordinals 0 and 2 give the link-fail text, 1 gives the charge-fail text, and any other ordinal throws. The description maps the ordinal of args.error to a string. Ordinal 0 is logged at debug level and still falls back to the generic "other" message; 1, 5 and 7 map to "declined". The primary action delegates to the child NewCardCommandBlock. The secondary action returns one close CoAction that was created once, so every read yields the same instance. In onComponentAttached the block pulls the model provider and the fail info from the injector.

The need comes from the framework underneath. ActionCardContent now declares getTitle, getDescription, getAction and getSecondaryAction, returning Text and EnabledStateControl. A Kotlin val override cannot satisfy those methods. The lifecycle base class, the provider type, the fail-info type and the argument type have also been replaced. On the new fail-info type the field I switch on is called source instead of type. Logging goes through Log2.logger with an explicit android.util.Log.DEBUG level. The hosting fragment is being moved in step: a new binding base class, the lifecycle interval enum in place of BlockState, createValue in place of create, and injector.getInstance. So the two sides have to agree.

The main design question is the title. I want to keep a delegated title property, because LinkFailTitleState still owns lazy, lifecycle-bound creation. A Kotlin property named title compiles to getTitle(), which would clash on the JVM with the explicit override of getTitle() returning Text. I could rename the property, but giving its getter a different JVM name with @get:JvmName keeps the Kotlin-side name, removes the clash, and lets getTitle() simply return it. The action needs the same treatment. It becomes a private val so it no longer exposes a getter of its own, and getAction() returns it. The description has no state, so a plain function that builds the ResourceTextValue is enough. getSecondaryAction() keeps returning the single stored close instance.

The edge cases are in the ordinal mappings. Switching from type to source only preserves behaviour if source's enum has the same order: 0 link, 1 charge, 2 link. I still need to confirm that against the new fail-info class. The same holds for error on the new argument type, since the 0, the 1/5/7 group and the else-throw branch all assume the old layout. The unchecked cast of the injector's provider stays as it is, just to the new provider type. The debug-level logging for ordinal 0 has to stay non-fatal.

A test should pin down a few things. Title text for source ordinals 0, 1 and 2, and an exception for any other ordinal. Description strings for error ordinal 0 and for 1, 5 and 7. Repeated getSecondaryAction() calls return the same object. getTitle() returns the same value the delegated property produces.